The local database has no place for the documents of the multimedia section, so nothing (titles, descriptions, content and illustration links, type, importance, categories, view counts, authors) can be cached on the device. Screens can't list a category's documents or the highlighted ones without going back to the server. The database should hold these documents in their own table, and callers should get a documents data-access object from the database the same way they get the category or questionnaire ones. A wiped or recreated database should also clear that table.

Right now the generated implementation of CoreDatabase builds tables for everything up to `categories` and hands out one lazily created DAO per entity. The category accessor is an example. Each accessor has a volatile field, a quick null check, then a synchronized block that creates the `_Impl` once. The abstract CoreDatabase is getting a `documentDao()` method and the Java Document entity in its entity list, so this implementation has to keep pace. Otherwise it won't compile, and Room's runtime schema won't contain the table the DAO queries.

The table is `multimedia_documents`. Its columns have to match exactly what `DocumentDao_Impl` binds in its insert statement: `id`, `title`, `description`, `content_url`, `type`, `important`, `categories`, `views`, `author`, `illustration_url` and `important_illustration_url`, with `id` as the primary key. `important` and `views` are bound with `bindLong` from a boolean and a primitive, so they are INTEGER NOT NULL. `type` and `categories` go through the new converters and `categoriesToJson`, so they are TEXT. Every other column is TEXT, nullable except `id`. The create goes in `createAllTables` next to the others. `dropAllTables` gets a matching drop, placed first, because drops there run in reverse order of creation.

For the accessor I'm copying the existing double-checked locking pattern instead of making something new. The other DAOs are all created this way, and a single `DocumentDao_Impl` per database instance keeps its prepared statements and adapters shared. I'm adding a `_documentDao` field and the imports for `DocumentDao` and `DocumentDao_Impl` next to the category ones.

A few things outside this class still need a look. The identity hash written into `room_master_table` is unchanged in the create statement. I probably need to update it, along with the schema version in the open helper, so installs that already exist don't fail validation or miss the table. Devices that already have a database only get the table if a migration or destructive fallback creates it, so I need to check which one the project uses. The table's validation block in `onValidateSchema` should probably list the new table too, like the other entities do. The `getDocumentsOfCategory` query in the DAO depends on the JSON shape that `categoriesToJson` produces, with the category id quoted and followed by a colon. A category id containing `%` or `_` would act as a wildcard in LIKE.

Tests should open a fresh database and confirm that `documentDao()` returns the same instance on repeated calls. They should check that documents saved through `saveDocuments` come back from `getDocumentsOfCategory` for a category that is a key in their JSON and not for one that isn't. `getImportantDocuments` should return only documents with `important` set. After the tables are dropped and recreated, the documents table should be empty.